Several binding classes compare against raw integer ids: 22 for the view model variable, 12 for the price-rule item, and 0 for whole-object changes. These numbers silently break if the generated id table is renumbered. Bindings should refer to the generated symbolic ids so they stay correct when variables are added.

In this binding, onChangeSelectedChargeStation marks dirty flag 0x1 only when fieldId equals 0, and the view model setter calls notifyPropertyChanged(22). Both numbers are assumptions about the generated BR table: 0 for the "all fields" id, and 22 for viewModel. If anyone adds or renames a bindable variable, 22 could end up meaning something else. Notifications would then go to the wrong property, and nothing would fail at compile time. The sibling bindings have the same literals in setVariable, in their LiveData change handlers, and in one case 12 for priceRuleItem. So every binding gets the same treatment, and the other files that still use literals need a look too.

I'll import the generated BR class and use BR._all and BR.viewModel. That is better than a local constant per class, because the generated class is the single source of truth and the compiler checks the names. Behaviour should not change as long as the current numbering matches. A test should set the view model through setVariable with BR.viewModel, check that it is handled, and check that a LiveData change with BR._all marks the binding dirty.